The mouth-drawing code for story speakers is hard to read. The table that gives each speaker's mouth position has a generic name that says nothing about what it holds. The drawing method reads it into cryptic locals, and two of those locals are never used at all. Anyone changing a speaker's mouth placement has to work out by hand which columns matter and what they mean. The table and the method should say plainly that they deal with mouth positions. The unused reads should go, and the on-screen behaviour should stay exactly the same.

Right now `drawStoryFrame` pulls four values out of `story.presetTable[slot]`. `ddx` and `ddy` come from columns 0 and 1, `yy8` from column 2, and `sss` from column 0 again. Only `ddx` and `ddy` are ever used: they are passed as the x and y to `g.drawImage` for the mouth image that the switch picks for slots 0 through 8. `yy8` and `sss` are dead reads. Because `sss` duplicates `ddx`, it suggests the table means something it doesn't. The table's Javadoc says only "Nine rows of four entries each", so nothing tells a reader that a row is a speaker and that the first two entries are its mouth coordinates.

I'll rename the field in `StoryData` to `mouthPositions` and make its comment say that each row is one speaker and the mouth is drawn at the first two entries. In the canvas I'll call the locals `mouthX` and `mouthY` and drop the two unused ones. I considered splitting the table into separate x and y arrays, or dropping the trailing two columns. I'm not doing either. I don't know what columns 2 and 3 are for, and this job is about naming and dead reads, not reshaping data. I'll keep the rows as they are. The existing warning stays: the slot must be a valid row index even when the switch draws nothing for it, because the array is read before the switch.

The field is public, so any other code that reads `presetTable` has to be found and updated. That still needs a search across the project. For checking, a test or a manual comparison should pin two things. Each slot from 0 to 8 should draw its mouth image at the same coordinates as before, on the same `blinkPhase` frames. An out-of-range slot should still fail at the array read, as it does today.